When an input message sets xmlns='' and carries a SOAP header part with mustUnderstand='1', the request built from it should keep that numeric mustUnderstand value. It should also keep the header's content and the body part's content, and this should hold for both the DOM and the non-DOM paths. This matters because services reject or misread headers whose mustUnderstand is rewritten, and body text that is lost.

The SOAP pipeline builds a request from an inputMessage. The body part goes into the Body, and any entries under headers, such as Header.auth, become SOAP header blocks. An attribute on the header wrapper, here mustUnderstand, is carried onto the header element. Two cases are probably not handled well today. The first is a mustUnderstand given as the numeric "1" rather than "true", which may get normalized or dropped. The second is an explicit empty default namespace on the input root next to a prefixed one, which may break how unqualified names like headers and Header.auth are resolved and so lose the header or body content.

I will not test each writer separately. Instead I will loop over both DOM modes through Pipeline.request on the ORDERS "place" operation. The test should check that the output text contains mustUnderstand="1" exactly, and that it contains both ">alice</" from the header and ">apple</" from the body. Whether the serializer itself needs a fix still needs a look once the test runs.